The awards screen's "submitted" row shows nothing. Its binding ignores whatever item it is given and never fills in its view, so the confirmation message a user should see after submitting an award nomination stays blank. The row should display that item's message text.

Right now ItemAwardsSubmittedBinding extends ViewDataBinding with stubs only. setVariable returns false for every variable id, and executeBindings is empty. Whatever the adapter passes in as "item" is dropped, and the awards_message TextView is never touched. The other awards layouts have the same empty stubs: the award-received dialog and the title, header, subtitle, profile-header, label-background and person-selection rows. So I'm fixing them together rather than writing per-class setVariable switches.

The plan is to move the awards bindings onto a shared generic base, AwardsItemBinding<T>. It takes the item class in its constructor, and each subclass only looks up its views and implements bind(T). For this row that means finding R.id.awards_message and setting it from MessageItem.getMessage() through the shared setText helper. I expect that helper to handle null text, but it still needs a look. It also needs checking that the base rejects a variable of the wrong type and doesn't cast it blindly.

A test should set BR.item to a MessageItem and check the message view's text, and also check that an unrelated variable id is refused.